When a postponed "finish release" action runs, the release is only marked finished on the device. The server never learns about it, so the finished state is missing on other devices and after a reinstall. A postponed finish should update both the local copy and the server, the way a normal finish does.

Right now `PostponedActions.markFinished` takes the current session's user and returns early if nobody is signed in. It then pushes a `FinishedReleaseEntity` straight through `db.apiClient().pushChangeSet` on the `BeatDatabase`. That path writes only to the device, so the server is never told. The release repository already knows how to mark a release finished on the device, send that to the server, and queue it when sending fails. I'd rather reuse `updateFinishedState(true, releaseId, userId)` than copy that logic into this class. So `PostponedActions` will take a `BeatReleaseRepository` instead of the database.

The constructor change means the place that builds it in `ViewModelCBuilder` has to pass `beatReleaseRepositoryProvider.get()` where it passed `beatDatabaseProvider.get()`. That builder probably has that provider already, but I should check. Nothing changes for a signed-out user: the early return stays. A test should check that, with a session, the repository is called with true, the release id and the user id. Without a session it must not be called at all.